The workbook header does not follow the width of the scrolling area it sits in, unlike the other workbook items. It should take its width from the enclosing scroll pane, less the same margin the other items use, so the workbook lines up consistently.

Right now the header works out its own size. If that calculation throws, it falls back to a fixed 500 by 30, and nothing ties its width to the scroll pane. To fix this, I walk up from the item through getParent() until I reach the nearest JScrollPane. I search upward rather than trusting the direct parent because the item is probably wrapped in a viewport or panels. I then set the width to the pane's width minus 65, apply that as mTextCtrl's preferred size, and invalidate the pane so layout runs again. If there is no scroll pane, for example before the item has been added to the hierarchy, nothing happens. Note that the Dimension passed in is changed in place.

The helper still needs callers in this class, probably wherever the size is computed or when the item is resized. I need to check where the other workbook items apply their margin so the header matches them. A very narrow pane would give a width below 65, which is worth a look. A test should confirm that inside a scroll pane the text control's preferred width equals the pane width minus 65, and that outside one its size stays unchanged.